The homework edit screen no longer builds against the shared app code. The event, date-formatting and keyboard helpers now live in different packages, the layout's view ids have been renamed, and the confirm dialog, toast helper, random-question launcher and view-model intents have new signatures. It also looks like the screen may not close when question selection finishes, because it listens for a different event than the publish screen sends. The screen should compile again and behave as before: same labels, same validation, same save-then-select flow, and it should close reliably once selection is done.

Right now EditHomeworkActivity imports DateFormatters from datetime and FinishEvent and HomeworkIdEvent from event.AppEvents. It also reaches into the binding through ids such as homeworkTypeLayout, yesCheckBox, saveButton and startTimeLayout. The neighbouring screens have already moved to app.event.AppEvent and app.common2, and the layout ids now follow a prefix scheme: ll for row layouts, cb for the check boxes and btn for the save button. So this file has to follow. Almost all of the work is renaming, and I want none of the behaviour to change.

The one change that matters for behaviour is the finish signal. The activity observes an event on the application-scoped EventBusCore and calls finish() when it arrives. Before, it watched FinishEvent, while PublishQuestionActivity posted LearningStatisticsIntent under that class's name. The two keys never matched, so that post could not close the edit screen after publishing. The publish screen now posts SelectFinishedEvent, so I observe SelectFinishedEvent::class.java.name with the same lifecycle state, dispatcher and sticky flag as before. That is the smallest fix. A new event or a result callback would touch more screens for no benefit.

The dialog after a successful edit has to move to the new YesOrNoDialog API. Message, callbacks and button texts are now properties, and the dialog opens through showPopupWindow(). The old setCancelable(false) maps to two calls, setOutSideDismiss(false) and setBackPressEnable(false), because the screen must still close only through one of the two buttons. setShowCancelButton(false) becomes closeVisible = false. I need to check in the dialog class that this flag hides the same control, so the layout of the "去选题" and "返回" buttons stays the same. The toast helper now takes the resource id through showToast directly, so I drop the showToastRes import. The submit intent's named argument becomes homeworkModel. RandomQuestionActivity is now started through launch and takes viewState.homeworkInfo instead of the item id. I still need to confirm that the view state exposes homeworkInfo with the type launch expects.

The chapter row is the risky edge. When no linkage dialog exists yet, it sends an intent, and render builds the dialog once ChapterListLoaded arrives. GetChapterList is gone, and EditHomeworkIntent.Initial is what remains. I need to look at the view model to confirm that Initial still requests the chapter list and emits ChapterListLoaded. If it does more, such as reloading the whole form state, tapping the chapter row could reset fields the user has already filled in. Once the dialog exists, later taps only re-show the cached dialog, so this can happen only until render has built it.

A few things must stay exactly as they are. In create mode the save button label switches between "保存" and "保存并选题" depending on whether the last question form is picked. Both places that set it just move to btnSave. The published-state and canEditQuestions checks still disable llHomeworkType and llQuestionForm and hide their arrows. The check boxes stay non-clickable, so only the llYes and llNo rows toggle them, and yesChecked compares the clicked box against cbYes. The early return after a valid submit stays, so the missing-location toast does not show after a good submit.

A test should check four things. First, the edit screen finishes when SelectFinishedEvent is posted on the shared bus. Second, a blank title shows the input_homework_title toast and sends no submit. Third, in create mode the button label follows the chosen question form. Fourth, in edit mode the post-save dialog cannot be dismissed by tapping outside or pressing back, "去选题" opens SelectQuestionActivity and finishes the screen, and "返回" just finishes it.